The refresh-layout calls in the list callbacks use single-letter methods such as `m(true)`, `g(0)` and `h(0)`. Nobody can tell from them what they do to the refresh and load-more state. Make them say plainly what they do, with no change in behaviour.

In MyCheckResponseCallback, a load-more that returns nothing calls `smartRefreshLayout.m(true)`. `onFinish` then calls `g(0)` and `h(0)` on the same layout. From the context they probably stop further loading, end the refresh and end the load-more with no delay. The single letters hide that, so the code is hard to review. I'll call the layout's descriptive API instead: `setLoadmoreFinished(true)`, `finishRefresh(0)` and `finishLoadmore(0)`. I'll keep the arguments and the call order exactly as they are. I'm renaming calls, not refactoring. I won't add helpers or merge the two finish calls.

The same letters turn up in the message, food and wait-check callbacks. The meal callbacks use `n()` and `o()`, which should become the no-argument `finishRefresh()` and `finishLoadmore()`. All of these need the same treatment, along with any other callers found by searching. The build should confirm that each descriptive method resolves. A manual check should show that refresh and load-more still stop on success and on error alike, and that an empty load-more still shows no more data.